The app refers to its string resource IDs through more than one differently named holder class. For example, the main menu click handler uses one name and the setup message handler uses another. These should be unified under a single consistent name so lookups are uniform and easier to maintain.

In MainMenuClickListener, case 2 flips MainActivity.advancedSetup and sets MainActivity.setupTitleView to either setup_common_settings_title or setup_all_settings_title. It reads those IDs from StringIds, while SetupMessageHandler reads setup_last_updated and the update-label strings from Strings. Because the same kind of resource is reached through two names, it is probably a leftover inconsistency. I'm consolidating every reference onto one holder, StringResourceIds. In this file that means only the two title IDs change. The toggle logic, the PrefsUtil.putBoolean call with "advancedSetup", and MainActivity.showSetup stay exactly as they are.

The other call sites have to switch at the same time, or the build breaks. That includes SetupMessageHandler's favorites, amateur and weather branches, plus other files I still need to check. I also need to confirm the consolidated holder defines both setup title IDs. A test or quick manual check should confirm that toggling shows the correct title in each direction.